When an IMAP listener is configured with Body set to Yes, a plain-text mail (not multipart) produces no body in the event sent to the application. The body text is lost or the processing fails. Plain-text mails should include their body in the event the same way multipart mails already do.

Today, when iBody is "Yes", the listener casts vMessage.getContent() straight to Multipart and walks its parts, appending " Body(...) " for each text/plain part. For a simple text/plain message, getContent() returns a String, so the cast throws ClassCastException. The existing catch only handles IOException, so the exception probably escapes this block and the body never reaches the event. To fix this, I fetch the content once. If the message itself is text/plain, I append it as the body. Otherwise, only if the content really is a Multipart do I keep the existing part loop. Any other content type, such as text/html alone, adds no body instead of failing. I check for a Multipart instance rather than trusting the MIME type, because that is what guards the cast.

For the test, I set up a listener with Body set to Yes on a new mailbox. I deliver a plain-text mail to it, then assert that the EML.ADD parameter contains " Body(" followed by the mail text.